Running the test suite leaves a trail of temporary files behind. Every time the shared test app setup runs, it creates a new "brivodex-libs" temp directory that is never removed. The PDF books test also leaves its modified content JSON behind. Test runs should stop littering the temp directory.

Right now the AppHost setup method calls Files.createTempDirectory("brivodex-libs") on every invocation. It then points the Robolectric application's nativeLibraryDir at it. Nothing ever deletes it, so each test that boots the app adds another empty directory. I want AppHost to keep the directory in a static field next to the existing static `api` and create it only the first time, the same lazy pattern already used for ApiStandIn. Then I mark it deleteOnExit. One shared directory is fine because the code only assigns its path to nativeLibraryDir. If something writes files into it, deleteOnExit will not remove a non-empty directory, so that still needs a look.

The same problem exists in PdfBooksTest. It writes a modified content.json via File.createTempFile and never removes it, so that file also gets deleteOnExit. There is no real behaviour to assert in a test. The check is that later setups still get the same path for nativeLibraryDir, and that the temp directory stays clean after a run.